Two Robolectric tests cut the device off the network using the same block of setup code. One is the sticker download screen test that checks nothing downloads without a connection. The other is the helpers test for the internet check. Both override the mobile and wifi network info by hand. I'd like one shared way for tests to simulate "no connection", so the two copies can't drift apart and later tests can reuse it. Test behaviour should stay the same.

Right now `withoutAConnectionNothingIsDownloaded` in StickerDownloadActivityTest fetches the `ConnectivityManager` from the Robolectric application. For `TYPE_MOBILE` and `TYPE_WIFI` it sets a `ShadowNetworkInfo` with DISCONNECTED detailed state and state. It then opens the screen, clicks `btnDownloadSticker` and expects the "Please check your internet connection !" toast. `internetConnectionIsMobileOrWifi` in HelpersTest repeats the same loop against its own `context`. Both copies build the same disconnected info for the same two types, and only the source of the context differs.

I'll put this in a public static `disconnect()` on HelpersTest. That class already owns the connectivity check test, and the activity test already imports other classes from the CustomClass package. The helper has to call `RuntimeEnvironment.getApplication()` rather than use the instance `context`, so it can be called without a HelpersTest instance. I'm assuming the system service from the application matches what HelpersTest's `context` gives back under Robolectric; that still needs a quick look. The activity test then drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and imports HelpersTest instead. It keeps `shadowOf`, which it probably still uses elsewhere. Both tests should keep the same assertions: in the helpers test, `checkInternetConnection` returns true before `disconnect()` and false after, and the activity test still expects the no-connection toast.